The dialog tracking hooks for ChoiceDialogFragment reach the original onCreateDialog and onDismiss through companion helpers, createDialogSuper and dismissSuper. The hook should instead invoke the fragment's own methods directly, as the other dialog hooks are being changed to do. The created dialog must still be tracked, and dismissal must still be tracked before the original onDismiss runs.

Right now onCreateDialog builds the dialog with ChoiceDialogFragment.createDialogSuper(fragment, savedInstanceState) and then passes that instance to DialogTracker.trackDialogShow. onDismissDialog calls DialogTracker.trackDialogDismiss first and then ChoiceDialogFragment.dismissSuper(fragment, dialog). Going through companion helpers means every hooked class needs its own bridge. The other hook files use bridges under several names, such as createDialogSuper, createDialogBridge, dispatchOnCreateDialog or invokeSuperCreateDialog, and they are all being changed to call instance methods. I'll do the same here with fragment.onCreateDialog(savedInstanceState) and fragment.onDismiss(dialog).

The ordering stays as it is: the dialog is created before it is tracked, and the dismissal is tracked before the original onDismiss. With the Lancet Insert weaving, a call to the same method from the hook probably resolves to the original body rather than recursing, but I should check that the annotations on these functions are Insert and not Proxy. A test should confirm that the returned dialog is the same instance passed to trackDialogShow, and that trackDialogDismiss fires before onDismiss.